The audio playback controls in PhotoView misbehave. While audio plays, the time slider updates from a background timer thread, which can crash or fail to redraw. When a photo stops having audio, the tracker timer keeps running. If the player reports an error, the play button stays in its "playing" state and the timer keeps firing. Stopping only resets position and UI when the player happens to be playing. A zero duration also breaks the progress calculation. I want playback state, the button and the slider to stay consistent and never touch views off the UI thread.

At present the sliderTrackerTimer's TimerTask calls updateTimeTracker(false) straight from the Timer's worker thread, so timeTracker.progress is set off the main thread. The fix is to post that call onto a Handler tied to Looper.getMainLooper(). I prefer that to moving the whole tracker onto a Handler loop because it leaves the existing Timer start and stop logic alone. The delayed call inside updateTimeTracker uses a bare Handler(), which takes whatever looper the current thread has. Once every call runs on the main thread this would probably work, but tying it to the main looper explicitly is clearer and doesn't depend on the caller.

The stop routine only seeks to 0, resets progress, swaps the button to ic_play_24px and stops the timer inside the `if (player!!.isPlaying)` branch. So stopping a paused player leaves a stale position and a running timer. I move those four steps out of the branch so they always run, and only pause() stays conditional. In the audio setter's else branch I stop the timer before hiding the controls, so nothing keeps ticking against hidden views. The error listener currently just returns true. It should reset the button and stop the timer, because the player won't play on after an error.

The progress formula divides currentPosition by duration. If duration is 0, for example before the player is prepared or for an odd file, this gives NaN or infinity, and roundToInt() throws on NaN. So I guard it to 0 when the duration isn't positive. Tests should check that tracker updates land on the main thread, that stopping a paused player resets progress and the icon, that an error or switching off audio stops the timer, and that a zero-duration player gives progress 0 without throwing.